The home screen's sports card no longer lines up with the sports schedule helper it reads from. That helper's members have been renamed: the game list, the current-status lookup, the kickoff-time label and the detail text. The card code still refers to the old names, so it does not build. The card should build again and behave as before. Finished games show the "final" label. Upcoming games show today's time plus any non-blank detail. Channel entries stay out of the match list, and the live counter counts only games whose status is "in".

The card lambda builds the home sports card from the screen's channel bundle, falling back to an empty list when there is none. It calls several static members on SportsSchedule: the list of events, a status lookup per topic, the teams pair, a time label and a detail string for upcoming games, and a subtitle. The status string drives the layout. "post" shows the final label. "pre" joins the formatted time and the detail, dropping blank parts. The match list excludes topics whose status is "canal", and the live counter counts "in" among those.

SportsSchedule's accessors now go by different names: `games` instead of `events`, `statusNow` instead of `statusOf`, `timeLabel` instead of `timeOf`, and `detailText` instead of `detailOf`. `teamsOf` and `subtitleOf` keep their names. The same kind of accessor cleanup is happening in other screens, such as the channel group builder and the live guide. So the fix here is to point each call site at the current name, not to add old-name aliases back on SportsSchedule. Aliases would leave two names for the same thing and undo the cleanup. I need to change every occurrence in this file: both reads of the game list, the status call used for the headline status, the one in the "canal" filter, the one in the live count, and the two calls in the "pre" label.

I am assuming the renamed members return the same values and status strings ("pre", "post", "in", "canal") as before. I still need to check that in SportsSchedule. If `statusNow` computed status differently, for example relative to the current time instead of the stored state, the card's labels and counts would shift without any compile error. The counting loop's overflow guard and its comment stay as they are, since only the status call inside it changes.

A test should cover a few cases. An upcoming game should render the "hoy" time text together with a non-blank detail, and the time alone when the detail is blank. A finished game should render the final label. Channel topics should be left out of the match list. The live count should equal the number of "in" games and never exceed the number of matches. A null channel bundle should still produce an empty topic list without crashing.